Our logging helper, LogUtil, exposes methods named only by letters: a(...) to log a message or pick a tag, b(...) chained after it to write the message, and a separate static b(...). Nobody reading a call site can tell what these do or at what level they log. That makes the IM, live-room and view-model code harder to review and debug. The calls should read as what they are: a plain log call, a tagged debug log and an info log. All existing messages, tags and call sites should keep behaving exactly as they do now.

In the room message handling, every trace goes through LogUtil with letter-only names. The tagged form is LogUtil.a("IMLOG:  ").b(...). It covers the group system message entry point, the safe force-offline action, the monitoring message, gift messages, the super-admin branch with its ban-account and kick cases, and entry effects. receiveRoomGroupMsg instead uses the single-argument LogUtil.a(...), which seems to log a message directly. Elsewhere the same helper appears as a static LogUtil.b(...), both with a tag and message and with only a message. The names say nothing about intent. The chained b and the static b share a name but probably log at different levels. That ambiguity is the real problem.

I want to give the helper descriptive names and update every caller in one pass. The single-message and tag-selecting entry point becomes log. The chained writer becomes d, since it appears to be the debug-level write on a tagged logger. The static b becomes i, because that one appears to log at info level. These mappings are my reading of what the helper does. I still need to confirm them against its implementation before renaming, so that each new name matches the level the old method actually used. The important subtlety is that "b" maps to two different new names depending on whether it is called on the chained object or statically. A blind search-and-replace of b would get this wrong, so I will go by call form.

I could keep a, b and the chained b as deprecated aliases that forward to the new methods. That would let callers migrate gradually. But the old names are the whole problem, and aliases would let them linger in new code. The callers are all inside this project, across Java and Kotlin files: the login manager, the tab menu activity, its callbacks and view models, the viewer activity and fragment, the start view model and the moment publishing screen. So I prefer a clean rename everywhere, letting the compiler flag anything I miss. Other files beyond the ones I have already listed probably call the helper too, and they need the same treatment.

Behaviour must not change. The tag string "IMLOG:  ", including its two trailing spaces, stays as is. Every message text and concatenation stays as is, including the Chinese text and the existing "responce" spelling. No log call moves relative to the surrounding logic. For example, the force-offline trace still comes before its JSON is parsed, and the gift trace still comes before the null check on giftAnimationModel. The Kotlin string templates in the tab menu and moment screens only change the method name. If the helper has any overloads I have not accounted for, such as a varargs or throwable variant, those need matching new names too.

For verification, the main check is that the whole project builds with no remaining references to the old names. A small unit test on the helper itself is also useful. It should pin down that the tagged form writes the given message under the given tag at the same level as before. It should also pin down that the untagged form and the info form still produce their output, so the rename cannot quietly change log levels.